The consent flag on ConsentManager is called personalizedAds, but it is true exactly when ads must be non-personalized. Its own doc comment says "True unless the user consented to personalized ads", and the ad loader sends "npa=1" when it is set. The name says the opposite of what the field means, so readers can easily misread it. The field needs a name that matches its meaning, and its behaviour must stay exactly as it is today.

Right now `personalizedAds` starts as true in the constructor. It is set to false together with `adsAllowed` when the request is outside the EEA. After a status update or when the consent form closes, it is set to `status != ConsentStatus.PERSONALIZED`. So it is true whenever the user has not consented to personalization. InterstitialLoader then reads it and adds an "npa" = "1" extras bundle when it is true. The logic works, but the name says the reverse. Anyone who reads `if (personalizedAds) putString("npa", "1")` will think it is a bug.

I could flip the values instead and keep the name, negating every assignment and the loader check. That touches every condition and invites off-by-negation mistakes. Renaming the field to `nonPersonalizedAds` leaves all the boolean expressions untouched and only fixes the label, so the doc comments stay accurate. I also update the constructor comment that mentions the field.

Because the field is public, every reader has to be renamed. That includes InterstitialLoader, where I also rename the unclear local `string` to `adUnitId` and drop a redundant alias. Any other ad loaders that read the flag still need a look. A test should pin down that the default, non-EEA, PERSONALIZED and NON_PERSONALIZED outcomes give the same values as before, and that "npa" is sent only when the flag is true.